The charging-ready screen has several glitches. Rebinding the title bar keeps adding duplicate icons to the white title that appears on scroll. Tapping the agreement checkbox twice quickly can leave the box and the reported agreement state out of sync. Tapping the start button without accepting the agreement shows the reminder toast, but the button then spins forever. The white title flickers while scrolling. The slide-in animation starts from the wrong place on high-density screens. All of these should behave correctly so the screen looks stable and stays usable.

`updateTitleBar` clears the menu of `binding.title` before adding the financial-detail icon, but it never clears `binding.whiteTile`. That title probably gets its own icons later in the same method, so every rebind stacks another copy on it. I'll clear `whiteTile` right next to `title` so both start empty on every bind.

The agreement checkbox uses `NoDoubleClickListener`. A `CheckBox` toggles itself on every tap whether or not the listener fires. So when a quick second tap is swallowed, the box shows one state and `onAgreementCheckedChange` last reported the other. Debouncing is wrong for a toggle. A plain `View.OnClickListener` reports every change, and the existing comment about `v.isChecked` already holding the post-toggle value still applies.

The left loading button calls `showLoading()` unconditionally and then `handleAction(primaryAction)`. For the charging-start actions (`PREPAYSTARTCHARGING`, `PAYTYPECHOICECHARGING`, `STARTCHARGING`, `DISCHARGE`), `handleAction` shows the agreement toast and does not call the protocol when the checkbox is unchecked. Nothing then calls `updateLeftButton` or `setLeftLoading(false)`, so the spinner never ends. I could stop the loading inside the toast branch of `handleAction`, but that mixes button state into the dispatcher. Instead I'll add a small predicate that mirrors the gate: false for those four actions when the box is unchecked, true otherwise. The click handler reads the action once, shows loading only if the predicate allows it, and then dispatches. I should confirm the four action types match the toast branch in `handleAction` exactly. If that branch changes, the predicate must change with it. A null action falls to the true branch, same as today; whether `handleAction(null)` ever clears the loading state still needs a look.

The scroll listener runs the fade-in block on every scroll event past `PADDING_20DP`. Each time it resets alpha to 0 and restarts the animation, which causes the flicker. I'll guard it so the fade-in runs only when `whiteTile` is not yet visible. The hide path below 20dp stays as it is.

The slide offset is computed from the width in dp (`px2dp`) plus a third, but the result is used as an absolute pixel offset. On a 3x screen that value lands well inside the screen. Multiplying by the already-computed `density` gives pixels. The integer division on `size / 3` stays, and only the final conversion changes.

Tests should pin down five things. Repeated `updateTitleBar` calls keep a fixed icon count on both titles. Two rapid checkbox taps produce two callbacks with the matching values. Tapping a charging-start action with the box unchecked leaves `leftLoadingBtn` not loading, and with it checked shows loading. Scroll events past 20dp while the white title is already visible leave its alpha alone. The slide offset equals the dp value times density.